TradeTicketPane still imports CVS.quotes.PriceFormat and CVS.trade.orderentry.account.AccountDescription. Other code now reaches the shared price-format state through PriceConverter and takes AccountDescription from CVS.orderentry2. The pane should use those same entry points, so it compiles with the rest of the code and keeps following decimal-mode changes.

The pane registers itself with PriceFormat.getState() as the last step of setup, so a decimal-mode change can only reach resetPrice once the pane is fully built. On release it unregisters before releasing pricePeg, limitPeg and priceSource. OrdersTableModel, TextMetrics and QuoteBoard are moving the same add, remove and format calls to PriceConverter, and QuoteBoard now imports AccountDescription from CVS.orderentry2. If this pane stays on the old names it probably no longer compiles, or it ends up listening to a different state object than everything else.

I am switching the import to CVS.quotes.PriceConverter and calling getState() on it in both places. I keep the order of the calls and their comments as they are, so registration still comes last and removal still comes first. The AccountDescription import moves to CVS.orderentry2. I still need to confirm that the pane's uses of AccountDescription match the members of that class. A test should check that a decimal-mode change made through PriceConverter's state calls resetPrice on a live pane, and that it no longer reaches a pane after release.